Several generated view binding classes, including the anchor bill item binding, look up their child views through a project-specific helper with an unclear name, while other binding classes use a different local utility. This means the same job is done in different ways across the app. It also keeps the bindings tied to in-house code instead of the standard AndroidX view binding support. Every binding should resolve its children the standard AndroidX way. Bind behaviour must not change, including the error raised when a required view is missing.

Today `bind` in this class runs a labeled `missingId` block. Before each lookup it sets `id` to the view's resource id, then calls `PK.a8ir6r4.findChildViewById(rootView, id)` for `mAmount`, `mArrow`, `mCreateAt`, `mLine` and `mTitle`. On the first null it breaks out, so `id` still names the missing view when the error is reported. `mLayout` is not looked up; it is a cast of `rootView` to ConstraintLayout. The only real dependency on the oddly named helper is that one static method. I will point each lookup at androidx.viewbinding's `ViewBindings.findChildViewById` and add its import. Its generic return type lets the typed locals stay as they are, with no casts. I keep the control flow, the order of lookups and the `id` reassignment exactly as they are. I am not switching to plain `rootView.findViewById`, because that could match the root itself, and the other bindings rely on children being resolved separately from the root. I still need to check that the old helper had the same semantics, especially that it never returned the root view.

The sibling bindings move to the same lookup and to `ViewBinding`. I need to decide whether this class's `RootProvider` implementation should follow, and I need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that binding succeeds. It should also remove one child, say `mLine`, and check that the failure names that id and not an earlier one.